The video capture code in VideoDevice identifies pixel formats by bare integers such as 35, 20, 844715353 and 1196444237. This applies to the preferred-format priority list, the list of formats treated as unusable, the MJPEG exclusion toggle and the preview-format selection. Nobody reading it can tell which format is meant without looking each number up, and a wrong digit would go unnoticed. I'd like every format reference in this class to be readable by name and agree with the names already used elsewhere in the video code. Behaviour, selection order and which formats are excluded must stay exactly the same.

VideoDevice hardcodes format identifiers everywhere. FORMAT_PRIORITY is a literal array of six numbers. UNUSABLE_FORMATS is seeded with seven numbers. SetExcludeMJPEG adds and removes 256 and 1196444237. GetBestPreviewFormat tries 1196444237 first, and even its Javadoc names the format by number. Some of these are Android ImageFormat values and others are FourCC codes. VideoFormat already declares FourCC constants: FCC_YUY2, FCC_NV12, FCC_H264, FCC_H265 and FCC_MJPG. FormatToString switches over those names, so the same values already have names in the package.

I'll replace each literal with its named equivalent. Android values come from ImageFormat: YUV_420_888 for 35, YUY2 for 20, NV21 for 17, JPEG for 256, UNKNOWN for 0, PRIVATE for 34, JPEG_R for 4101, YCBCR_P010 for 54 and HEIC for 1212500294. FourCC values come from the VideoFormat FCC_ fields. I won't add a new constants class, because VideoFormat already owns the FourCC names and VideoDevice is in the same package. I also won't wrap these in an enum, because the values are still compared against raw ints returned by the camera layer. Order matters in FORMAT_PRIORITY, so each slot keeps its position. I need to confirm that 875967048 and 892744264 really match FCC_H264 and FCC_H265, and that 844715353, 842094158 and 1196444237 match FCC_YUY2, FCC_NV12 and FCC_MJPG. Otherwise the exclusion list or the priority order changes silently. JPEG_R and YCBCR_P010 are recent ImageFormat fields, so I should check that the compile SDK declares them. They are compile-time constants and get inlined, so older runtimes aren't affected. The Javadoc on GetBestPreviewFormat should name MJPG instead of the number.

The same cleanup belongs in VideoFormat.FormatToString, DefaultVideoManagerListener and VideoTextureYUV.IsNV12, so the whole package uses one vocabulary. A test should assert that FORMAT_PRIORITY and the initial UNUSABLE_FORMATS contents equal the previous integer sequences element by element. It should also check that SetExcludeMJPEG(true) adds 256 and 1196444237, and that SetExcludeMJPEG(false) removes them.